The rank view's `showVisibleUserSing(visible, ...)` ignores its `visible` argument. The footer and the stroke title and value texts are always shown, even when callers pass false. Callers need to be able to hide this user-singing section, for example when there is no user data to show.

Right now `showVisibleUserSing` sets `footerLayout`, `strokeValueText` and `strokeTitleText` to VISIBLE no matter what is passed. A caller that asks to hide the section still gets an empty or stale footer on screen. The fix is to make those three views follow the flag: VISIBLE when `visible` is true, GONE otherwise. I use GONE rather than INVISIBLE so the hidden footer takes up no space and the layout collapses.

The rest of the method stays as it is. Its avatar handling under `imageUrl?.let` and any later song count or multiple handling still run even when `visible` is false. That should be harmless because the containers are gone, but I need to check whether those child views sit inside `footerLayout` or need their own visibility. I also need to look at callers that pass false and may have relied on the footer showing anyway. A test should check that all three views are GONE after a call with false and VISIBLE after a call with true, including when one follows the other on the same view.